The dispatch method run in Session declares a local retVal that is never assigned anything but null. Every setter case returns it only to signal that there is no result. Agent's setters have the same kind of leftover, storing executeRemoteImplementation's result in a local they never read. These unused locals produce compiler and IDE warnings and make readers wonder whether a value is meant to flow back. I want the code to say directly that setters yield nothing, with no change in behaviour.

Right now Session.run switches on implID.toString(). Getter cases return the getter's value directly. Setter cases call the matching $$set method with the cast params[0] and then return retVal, which is declared null at the top of the method and never reassigned. So every setter path already returns null, just through a variable. Any implID that matches no case falls through to super.run(implID, params). The variable adds nothing, and it hints that some case might fill it.

The fix is to drop the declaration and write "return null" in each setter case. I considered keeping retVal and giving it a meaningful use, but no case produces a setter result, so there is nothing for it to carry. Restructuring the switch was the other option, but that touches more than the cleanup needs. The getters, the casts (String everywhere except java.util.Map for sessionTemplate), the @SuppressWarnings("unchecked") annotation and the fall-through to super.run all stay exactly as they are. The companion cleanup in Agent follows the same idea: each persistent setter keeps calling executeRemoteImplementation but no longer assigns the result to an unused local, since it returns right afterward anyway. Other resource classes in this style probably carry the same pattern and still need a look.

There are no edge cases that change. Unknown IDs still go to the superclass. A test should pin this down for each setter ID: run returns null and the field reads back the value that was set. Each getter ID should return the stored value, and an unrecognised ID should still be delegated to super.run.